SingleTypeAdapter cannot be built directly from a context, a layout resource and an observable list. Its only constructor is protected, with null placeholders. Callers need a real public way to create it that also keeps the adapter in sync with list changes.

Today SingleTypeAdapter has only a protected no-argument constructor. It passes null casts for the Context and the ObservableList to BaseAdapter. getItemCount already depends on list.size, or on Short.MAX_VALUE in infinite mode, so an adapter built that way has nothing real to show. I want a public constructor that takes a context, a layout resource and the list. It hands the context and list to the BaseAdapter super constructor, stores layoutRes, and registers a SingleTypeAdapterCallback with its adapter pointed at this instance. That way insertions, removals and changes in the list reach the RecyclerView. I still need to check that the callback type has an adapter property and a no-argument constructor.

The callback's generic signature does not line up with ObservableList<T>, so I cast it unchecked and suppress that warning. I'm not using a factory, because the type is already meant to be constructed. Alongside this, the presenter and decorator setters move into BaseAdapter, so every subclass gets them. A test should build the adapter over an ObservableArrayList, mutate the list, and check that the matching notify calls fire and that getItemCount follows the list size.